The compass panel and the heading sensor effect are wired in a way that no longer matches their counterparts. The panel content is moving to a dedicated compass content type whose "switch to map" and "close" actions are typed callbacks. The sensor effect now wants writable state for availability and accuracy. The compass must keep showing the same bearing, distance, city and accuracy, and both buttons must still work.

Right now the compass surface builds its body from `BearingPanelContent`, passing `onSwitchToMap` and `onClose` straight through. The sensor `EffectHandler` gets `availableState` and `accuracyState` as they come out of the composer's remembered slots, and only `headingState` is cast, to `StateHolder`. The replacement content type, `CompassContent`, takes the same values in the same order. The two actions, though, are wrapped with `shaded.ActionCallback.of`, so I wrap them at the call site rather than change what callers of the compass pass in. The effect handler's constructor now takes `app.compose.runtime.MutableState` for availability and accuracy. I could loosen that constructor back to untyped parameters, but casting here matches how `headingState` is already handled and keeps the handler typed.

The risk is at runtime. Those remembered values have to really be mutable state, and I should confirm where they are created, or the cast fails on first composition. Tests should check that the panel still shows heading, bearing and distance, and that each button fires its callback exactly once. They should also check that the effect still updates availability and accuracy, and re-registers the listener when the context changes.